The phone edit screen registers a destination-change callback on the navigation controller every time its view is created, and it never removes that callback. The controller can outlive the fragment's view, so each time the view is recreated another listener piles up. Each one holds the old binding and toolbar, which leaks views and does redundant work. The callback should live only as long as the view.

Right now, PhoneEditFragment sets up its toolbar with NavigationUI.setupWithNavController. Then it calls navController.addOnDestinationChangedListener with a lambda that resets binding.toolbar.navigationIcon to ic_arrow_back on every destination change, so that icon wins over the one setupWithNavController applies. The lambda captures binding, and nothing ever unregisters it. The NavController probably belongs to a host that outlives this fragment's view. So after onDestroyView the listener keeps a destroyed binding alive, and every new onCreateView adds another listener. The `context?.let` guard only stops work when the fragment is detached. It does nothing about a stale view while the fragment is still attached.

I'll turn the lambda into a named OnDestinationChangedListener. I'll keep it, and the NavController it was added to, in fields, and remove it in onDestroyView before calling super. Storing the controller matters because looking it up again during teardown might fail or return a different one. Both fields are cleared afterwards, so a second onDestroyView does nothing. A test should recreate the view several times and check that a destination change runs only one listener, and that no callback touches a destroyed binding.